The change-poster screen misbehaves in several ways. The user's picture is meant to be fitted to the screen width before it is drawn into the poster, but it is drawn at its decoded size. When no banner logo is available, composing the poster can fail outright. If the user leaves the screen while a poster is still rendering, the result can still be delivered to the destroyed screen, the loading dialog can be left behind, and the last bitmap is recycled while work is still in flight. The poster should be composed correctly with or without a banner, and leaving mid-render should be clean.

In resetImage I show the loading view and start an Observable that calls createShareBitmap on a background thread, but I never keep the subscription. createShareBitmap decodes picturePath and fetches the logo with BitmapUtisl.returnBitmap. If a logo exists, it draws the logo, translates the canvas and calls canvas.save(). Then, unconditionally, it calls canvas.restore() and BitmapUtisl.getbitmap(sourceBitmap, mScreenWidth, sourceBitmap.getHeight()), and it throws the returned bitmap away. The width fitting therefore never takes effect. When there is no logo, restore runs with no matching save, which probably trips the canvas's save/restore underflow check.

The fixes for composing are small. I assign the result of getbitmap back to sourceBitmap right after decoding, so every later use, including the height math, sees the fitted image. I move restore inside the logo branch, straight after save. That pairs them and restores to the already translated state. This keeps the existing comment true: after a banner, the picture lands 5 dp right and 5 dp below it. I keep the translate-then-save order rather than reshuffling to save before translate. That would undo the offset, and the picture would overlap the banner.

For lifecycle, I keep the Disposable that subscribe returns in a field and dispose it in onDestroy, so the consumer no longer touches a dead activity. I also dismiss loadingDialog if it is showing, so the window doesn't leak. Disposing doesn't stop createShareBitmap once it is running on the background thread. So I record whether a render was still active before disposing. When it was, I skip recycling share_bitmap rather than risk recycling a bitmap that may still be in use. That costs one unrecycled bitmap in a rare case, which I accept. loadingDialog should be checked to confirm it is the dialog that showLoadingView uses and is reachable from this class.

A test should compose a poster with no logo and assert that it doesn't throw. It should compose one with a logo and check that the picture sits below the banner and is as wide as the screen. It should also destroy the activity mid-render and verify that the subscription is disposed, the dialog is gone and no callback reaches the activity.